String lookups are split between two helpers on ResourceUtil: many screens and dialogs call getString2, while the rest of the app uses getString. Having two near-identical entry points for the same job is confusing. It also risks labels being resolved inconsistently, for example against a different context or locale. I want every caller to go through ResourceUtil.getString so there is one way to turn a string resource into text. That includes the real-name certification hint dialog, the friends, backpack, teen-mode and subscription screens, and the answer-result dialog. Visible text must not change.

In the certification hint dialog, the `when(type)` block sets the icon, title, description, hint and confirm label. Types 0 and 1 take all four texts from resource ids through `ResourceUtil.getString2`. Types 2 and 3 share a branch that picks the icon and the title by `type == 2`, blanks the description and hint, and uses the generic confirm label. All of these lookups go through `getString2` as well. The same helper shows up across other classes, including `FriendActivity`, `MyBackpackActivity`, `CertificationSuccessHintDialog`, `TeenModePasswordActivity`, `WrongAnswerDialog` and `SubscriptionListActivity`.

The problem is duplication, not a wrong string. I don't yet know exactly how `getString2` differs from `getString`. It probably resolves through a different context or resource wrapper. Before switching, I need to confirm that `getString` returns the same text for plain ids, and that it honours whatever language override the app applies. If it does not, moving to it would quietly change what users see. None of these call sites pass format arguments, so a single-argument lookup is enough. I could instead keep `getString2` and make it delegate to `getString`. That would leave two names for one behaviour, so I'd rather move every caller and drop the extra entry point once nothing uses it.

The control flow stays exactly as it is. The icon choice, the `type == 2` test, the empty description and hint for types 2 and 3, and the absence of any branch for other type values are all untouched. The work is mechanical but broad. Every remaining `getString2` caller in the project has to move over, including files beyond the ones I've listed, and a project-wide search should come back empty before the old helper is removed.

A test should show up each dialog type, 0 through 3, and check the title, description, hint and button text against the expected resources. For types 2 and 3 it should also check that the description and hint are empty. It is worth running this under a non-default app language too, so that the new lookup provably resolves the same localized strings as before.